The message dialog in the card application flow is hard to read and maintain. Its dialog-building code uses short, unclear names for the builder, its methods and the creation hook, so it is not obvious which text goes where, which button does what, or that the method is where the dialog gets built. The dialog should be written against the standard support-library alert dialog API, and its behaviour (message, buttons, cancel flags) should stay the same.

MessageDialogFragment reads its arguments from the bundle: the message, the positive and negative button text ids, whether a negative button is needed, cancel-on-touch-outside and cancelable. It then builds an alert through a type named `d` with a nested `d.a_2` builder. It calls `b(message)` and `a(positiveId, ConfirmClickListener)`, and `b(negativeId, DismissClickListener.INSTANCE)` only when the flag is set. It finishes with `a()` and a bare `b(isCancelable)` on the fragment. The names are unclear. `a`/`b` on the builder could be title or message, positive or negative. The fragment-level `a()` override and `b(...)` call hide that they are the dialog-creation hook and the cancelable setter. I'll switch to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`, using setMessage, setPositiveButton, setNegativeButton and create. I'll override `onCreateDialog(Bundle savedInstanceState)` and call `setCancelable`, keeping the same arguments and listeners.

The logic must not move. The negative button stays conditional. setCanceledOnTouchOutside still takes the argument value, which the comment says newInstance always sets to false. isCancelable still goes through the fragment. The sibling dialogs (ErrorDialogFragment, NotificationAccessDialogFragment, DataChargesDialogFragment, EULADialogFragment) use the same pattern, so they should be converted together. BaseFragment probably needs checking, to confirm it exposes onCreateDialog and setCancelable as DialogFragment methods. A test should show the dialog with each argument combination and check the message text, the positive label, whether the negative button is present, and both cancel flags.